Several coroutine call sites use two helpers with unclear names: one checks a resumed result, the other launches a job from a scope, a block and a bare trailing 3. Readers cannot tell which coroutine context or start mode a launch uses, or what the result check does, without opening those helpers. Every such call site, including this link-service coroutine, should state its intent directly through the standard Kotlin coroutine API. Behaviour must not change, and the link service must still start only in the Ready state.

In this class, `o` first branches on `variant`. Then each branch passes `result` through `r4.a_2.P`, which probably rethrows a failed result. Case 0 reads the `f0.x0_2` state once and calls `TextComponents.startLinkService` only when the state is `ConnectionState.Ready`. The default case takes the previous job out of `holder.b` with `getAndSet(null)` and launches a new `LaunchedBlock` on the scope through `y4.w_2.r(scope, null, block, 3)`. It then loops to install the new job only if no other job has been set in the meantime.

The problem is readability. `null` plus a trailing 3 is probably a default-argument mask, meaning "default context, default start", but nothing in the call says so. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and use `kotlin.ResultKt.throwOnFailure` for the result check. I could keep the wrapper and rename it, but `ClockAndMuteAction` already calls `BuildersKt.launch` directly, so using the library API everywhere is the more consistent choice.

I still need to confirm two things: that `P` really is a plain throw-on-failure, and that mask 3 really maps to those two defaults. The atomic `getAndSet` and the compare-and-install loop stay as they are. The same rewrite is needed in `GattCallback`, `LinkService`, `ClickAction`, `DragSessionLambda` and `WelleviaApp`, and probably in further files.

Tests should pin down these behaviours:
- Variant 0 starts the service only when the state is Ready.
- A failed result is rethrown.
- The default variant hands the previous job to the new block.
- The default variant installs the returned job, which has started eagerly.